The record presenter contract does not let callers ask which recording time limits are offered, or what minimum and maximum durations apply. Callers should get the offered limits, the chosen limit and its index, and min/max durations in milliseconds through the presenter contract. That way UI pieces can show and change the limit consistently.

ISvRecordContract.RecordView already combines many small capability interfaces: RecordController, RecordStatusView, RecordStateListener, RecordDurationProvider, RecordSpeedContract and others. Time-limit handling is not one of them. So anything that needs the list of limits or the chosen one probably has to reach past the contract into the concrete presenter, or keep its own copy. I'm following the existing pattern. I put the limit queries and setters into a standalone interface in the controller package, covering the list of SvRecordTimeLimit, the current limit, the index and min/max duration in ms, and add it to RecordView's extends list. I keep it separate rather than folding it into RecordDurationProvider so that other recorders can implement it on its own.

Every class that implements RecordView now has to provide these methods, so those implementations need updating and still need a look. The preview contract's listener import is moving to PublishDelegate alongside this. A test should confirm that setting the index and the limit keep each other consistent, and that the min and max duration match the chosen limit.